The user-trend list fragment still imports ChatConfig, Logger and EventTracker from the old `common` packages, and it calls the old `EventTracker.track` entry point. These classes have moved into the shared `app.core.common` module, where the tracker's method is `trackEvent`. The fragment needs to point at the relocated classes so it builds with the rest of the app. The praise, unlock and comment events must still report the same codes.

UserTrendFragment imports `common.ChatConfig`, `common.Logger` and `common.stat.EventTracker`. Its click handler fires three events through `EventTracker.track(context, code, 10)`: -204L when praising a trend that is not yet praised, -203L when unlocking, and -205L when opening comments. ChatConfig, Logger and EventTracker are moving into the `app.core.common` packages as part of a wider consolidation. TrendListFragment, MysteryEntranceProvider and UserProfileFragment are being repointed the same way. In that module, the tracker's basic method is called `trackEvent`, so the old imports and call sites here will no longer resolve.

I'm only switching the imports and renaming the call. Every argument stays the same: the context, the negative event codes and the value 10. Wrapping the old name in a shim would just keep two APIs alive. Not everything moves. PrefsStore, the net callback and exception classes, and RichTextBuilder stay in their current `common` packages, so I leave those imports alone. I'll grep for any remaining `common.stat.EventTracker` or `.track(` usages in other modules, because more files are part of this sweep. The main check is that the project compiles. A useful test is one that asserts praise, unlock and comment still send codes -204, -203 and -205 with 10 as the third argument.